Several call sites in the shared lambda dispatcher still refer to the old names of composables and helpers that have since been renamed elsewhere: the content-slot host's render method, its scope and composer parameter types, the zero-argument action dispatcher, and the image slot card composable. These stale references break the build. Point each call site at the current names so the module compiles, without changing behaviour.

DispatchingFunction2 switches on a case index and forwards its captured values to different composables. Case 4 calls ContentSlotHost.Content and casts its arguments to ContentSlotState and dx0. The mine-view-model branch remembers a DispatchingFunction0 built with index 24. Case 14 calls ImageSlotComposables.ImageSlotCard. Those targets have probably been renamed or moved in other files. Case 4 now goes to renderContent with HostScope and ComposerRef. The action becomes DispatchAction, built with the same index and captures. The image card becomes MotionEditorComposablesKt.MediaSlotItem.

I only retarget names and casts. The argument order stays the same, as do the vd5.d0 change flags (1 and 9), the remember guard on h || P13 == empty, and the ze2 cast on the remembered value. That keeps behaviour the same. I still need to check that DispatchAction implements ze2, because the value is cast to that type, and that renderContent's new parameter types match what callers put into function and obj. Other dispatchers probably have the same stale references. A compile check plus a smoke test of those screens should confirm the content slot and media slot still render.